In the series screen, the adapter and list names say the wrong thing. The field called `liveAdapter` actually holds the series adapter, `seriesAdapter` holds the live-match pager adapter, and `ongoingAdapter` / `ongoingSeries` hold completed matches. The points-table code uses a local variable named `List`. Reading or changing this fragment is error-prone because the names point at the wrong lists. I want every name to match what it holds, with the screen behaving exactly as it does now. The schedule screen has the same kind of naming problem and should get the same cleanup.

Right now `SeriesFragment` keeps three match adapters and one series adapter, and their names don't match their types. `liveAdapter` is a lazy `SeriesAdapter` that feeds `rvSeries` and wires in `seriesSelectedCallback`. `seriesAdapter` is a `LiveMatchAdapter` that goes into `viewPagerLive` with full-height items. `ongoingAdapter` is a `CompletedMatchAdapter` attached to `rvMatchList`. `ongoingSeries` is filled from `response.data.completed`, reversed so the newest comes first. Nothing here is a logic bug. The problem is that someone reading the live-update handler sees `seriesAdapter.updateLiveItems` and `ongoingAdapter.addItem` and has to check the declarations to know which list is affected.

I'll rename by role, not by type. The series list becomes `seriesAdapter`, the pager becomes `liveAdapter`, and the completed list becomes `completedAdapter` and `completedSeries`. That fits `liveSeries` and `upcomingSeries`, which are already named this way. I could instead name adapters after their classes, for example `completedMatchAdapter`. But the fragment already pairs `liveSeries` with the pager and `upcomingAdapter` with `upcomingSeries`, so names that describe the screen sections are the consistent choice.

The tricky part is that `liveAdapter` and `seriesAdapter` trade names, so a blind search-and-replace would merge them. I'll rename one of them to a temporary name first, then rename the other, then give the first its final name. After that I'll check each use site against its type. `setSelectedPosition` and `setSeries` must end up on `seriesAdapter`. `setData(liveSeries)`, `updateLiveItems`, and the `viewPagerLive` assignment must end up on `liveAdapter`. Both `setupViews` and the series reply handler attach the series adapter to `rvSeries`, so both need updating. The comment inside the lazy initializer about reading `seriesSelectedCallback` stays correct, because the initializer body doesn't change.

`ongoingSeries` is a public `var` with a private setter, so other code may read it. I need to search the project for outside callers and rename them too, or the build breaks. In `populatePointTable`, `groupName` is a list and becomes `groupNames`, and the KDoc example changes to match. The local `List` hides the Kotlin type name and becomes `groupList`. The grouping logic stays the same: first-seen order, case-insensitive `equals` for matching, and a null group turning into the string "null".

`ScheduleFragment` gets the same treatment. `firstListAdapter`, `secondListAdapter`, and `listAdapter` become `liveAdapter`, `upcomingAdapter`, and `finishedAdapter`, matching the `RecyclerView`s they're attached to. In its subscribe callback, the first lambda parameter was called `data`. It is what gets decoded with `MatchDetails.serializer()`, so I'm naming it `message`, and the decoded `liveMatch` becomes `details` because it holds all three lists, not just a live match. The second parameter gets the name `json`.

Since this is meant to change no behavior, a test should confirm that nothing moved. Choosing a series should still fill `rvSeries` and auto-select position 0 when a first series exists. Live matches should appear in the pager with the dots indicator, and the pager should be hidden when `liveSeries` is empty. Completed matches should appear newest first in `rvMatchList`. A live update reporting a completed match should add it to the completed list exactly once. The points table should group A, B, A into [A, B], with A holding both of its points. On the schedule screen, each of the three lists should still get the matches for the selected date.